The dialog classes, WallpaperDialog among them, refer to the support AlertDialog by its full package path wherever they build one. This makes the code hard to read and out of line with ordinary Java style. They should use the short, imported name instead, with no change in behaviour.

In WallpaperDialog.show() the builder is declared and created with the fully qualified android.support.v7.app.AlertDialog.Builder, passing the activity and R.style.AlertNativeStyle. Nothing in the file seems to need the long form. It is probably left over from a time when a clash with the framework android.app.AlertDialog was feared. Before I rely on the short name I still need to check that nothing else in the file imports or uses the framework AlertDialog, because two imports of the same simple name would not compile.

I am adding a single import of android.support.v7.app.AlertDialog and writing AlertDialog.Builder in show(). I prefer this to a wildcard import, because a wildcard would hide which AlertDialog is meant. The same cleanup applies to ConfirmationDialog, SaveDialog and DeleteDialog, which build the same dialog the same way. No new tests are needed. The dialogs should still inflate native_dialoglayout and keep the AlertNativeStyle theme, and a successful compile shows the name resolves to the support class.